When an estimate search returns nothing and the server-provided empty screen appears, its retry button does nothing visible, so the user stays stuck on the empty screen. Pressing retry should run the search again with the text currently in the search field.

Today, when emptyScreenData is present, updateEmptyState hides noEstimateView and binds the server empty state through CommonUtils.bindEmptyScreenIfEmpty. It passes two click handlers. The first deep-links using the button data. The second calls onResume(), and by the existing comment that only resets itemClicked. So the retry action never fetches anything and the list stays empty. Calling a lifecycle method by hand is also odd in itself.

The fix is to have the second handler call search(searchField.getText().toString()), reusing the normal search path rather than adding a separate retry routine. I'll update the comment to match. One edge case is an empty field: search("") then runs whatever search already does for empty input, and I should check that it behaves sensibly. A test should show that tapping retry on the bound empty state calls search with the field's current text, and that the deep-link action is unchanged.